When a notification type is marked as seen before the seen times have reloaded from the realtime database, the write replaces the whole stored node. Earlier seen keys, such as speeding, get lost and come back as unread. Marking one type seen should keep the others' timestamps.

Right now the code marks a notification as read by copying `currentNode` into a mutable map, setting `modified_date` and `notification_key_${notificationKey}` to the same UTC timestamp, and calling `setValue` on `ref.child(node)`. The cache is only as complete as what `getLatestNode` has loaded so far. If the helper was just created, or the read has not come back yet, the copy is missing keys. `setValue` then replaces the node and deletes those keys. The existing comment already warns about this. The fix is to write only the two keys and switch to `updateChildren`, so every other child stays as it is. I could instead do a fresh read before writing, but that is slower and still races with other writes. A partial update removes the race.

The cached copy still gets only the notification key and not `modified_date`, and I leave that as it is. The test should build a new `RealtimeDatabaseHelper`, mark type 2 seen right away, and then check that `currentNode` holds both `notification_key_1` and `notification_key_2`.